Screen indices for the prepicked charts are scattered through the code as bare integers such as 6, 22 or 31, in the charts menu, the grid adapter, the bet-submission checks and the URL selection in the chart bet task. Nobody can tell which number means which chart without tracing PrepickedView. The comment in the menu click handler even guesses at what the gaps in the numbering mean. Screen identities should read by name everywhere, with no change in behaviour, so that navigation and routing can be maintained without mistakes.

Right now ChartsView.onClick maps each button id to a hard-coded screen number passed to openPrepickedView: 1 for prepicked, 6 for SP start, 8, 10, 12 and so on up to 31 for start/end. The comment above the switch guesses that gaps like 2–5 and 23–26 are handled elsewhere. The same literals show up in PrepickedGridAdapter.updatePage and its visibility check for 0 and 22, in TabbedActivity's list of screens sent to the bracket bet service, and in ChartBetTask.getChartPageURL. That last one even builds them with Integer.parseInt("6"). Any typo or renumbering in one place silently desynchronises the others.

I'll give each screen a named int constant on PrepickedView (MAINSCREEN, PREPICKEDCHARTS, SPSTART, COMMONMOTOR, STARTEND, the PREPICKEDCHARTS30/40/50/70 sub-charts, COMMONPANNA, ABRCUTPANNA and so on). Every caller compares against those names. I prefer plain static int constants to an enum because getActiveScreenIndex returns an int, and the navigators take ints. Keeping the type avoids reworking that state and lets each call site change one token at a time. Each constant must carry exactly the value the literal had, or routing breaks. The button mapping and the adapter's position mapping should line up with the same constants. I'll also drop the speculative comment about gaps, because the names make the intent clear.

Several other files use these numbers too. I still need to check for stray literals in places I haven't updated, such as back navigation inside PrepickedView. A test should pin each button to the screen index it opens and each active index to its ChartBetTask URL. The STARTEND special case in TabbedActivity, which splits the input on a space and joins it with an underscore, should also be covered.